Nearly every method and constructor in GameObject, and in the other game classes such as gocha, ScoreStore, the loading and character-select screens, ends with a trailing "//done" comment after its closing brace. These markers say nothing to a reader, clutter the source and make real comments harder to spot. The wanted outcome is that these progress markers are gone across the codebase, with no change to behaviour or to the meaningful comments that explain the code.

In GameObject the closing brace of almost every member carries "//done": the constructors, setSpeed, setFirepower, setCollidable, addAnimation, getAnimation, getFrame and the frame and hit dimension getters. They are probably leftover progress notes from when each method was first written. They document nothing, and they sit beside comments that do matter, such as the note that getAnimation returns null for unknown names and that adding an animation under an existing name replaces the earlier one.

I am deleting only the trailing "//done" text and leaving each brace where it is. I am not reformatting or restyling anything else. That way the change stays purely cosmetic and is easy to review. The same markers appear in ScoreStore, LevelLoadingScreen, LoadingScreen, CharacterSelectScreen and gocha, so I clean them in the same pass to keep things consistent. There are a few edge cases. In LoadingScreen the marker sits on a one-line constructor. In CharacterSelectScreen it follows the "};" of an array initializer. In both places only the comment goes and the code stays intact. The final "}//end of object" in GameObject is a different kind of note, so I leave it alone.

Nothing about behaviour changes. No test needs to change. The only check is that every file still compiles and that all the explanatory comments are still there.